In the account screen tests, closing the screens a test started does not stop them from hearing later tests. MainActivity registers push listeners with JReceiver, and those stay registered for the life of the process. A push sent in one test therefore still reaches screens from earlier tests. The tests need that isolation so leftover screens cannot react.

Right now closeAll walks STARTED, runs each controller through pause, stop and destroy, then clears the list. That handles the ActivityNavigator side, because destroyed screens stop hearing events and loading marks. The push side is separate. MainActivity adds itself to JReceiver's static listeners list and never removes itself, so destroying the activity does not unregister it. Every later push in the same test process still fans out to stale MainActivity instances, and their reactions can leak into the next test's assertions.

JReceiver offers no way to unregister or reset, and the app code should not change just for tests. So in closeAll, after the controllers are destroyed, I reach the private static listeners field by reflection and clear it. I cast it to List<?> and call clear. This assumes the field is a static list named listeners, so it is worth confirming its exact name and type in JReceiver. If the field ever disappears or gets renamed, ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of passing without the cleanup. I also extend the method comment to explain why. A test should check that after closeAll a push sent in the next test reaches only the screens that test started.